The hand-written GraphQL adapters in app.graphql.adapters, including AddMobileDeviceAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages l8 and p8. They also reach the built-in adapters and object wrapping through an Adapters holder. These adapters should instead compile against the Apollo Kotlin (apollo3) API, so they build and behave the same alongside the generated code.

AddMobileDeviceAdapter reads the single "addMobileDevice" key and writes it back. It delegates the nested value to StatusAdapter, wrapped as a required (non-nullable) object with Adapters.obj(StatusAdapter, false). All of its types come from l8 and p8, packages whose names are unclear. To target apollo3, I switch the imports to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In apollo3, object wrapping is exposed as the obj extension on an adapter, so the call becomes StatusAdapter.obj(false) and the Adapters import is replaced by an import of obj. I keep the false argument so the nested status stays unbuffered, and it stays required because it is not wrapped in nullable, as the existing comment says.

This is not a one-file job. Every adapter in this package needs the same treatment. In apollo3, BooleanAdapter, StringAdapter and NullableStringAdapter are top-level values, so each file imports the one it uses directly instead of going through Adapters. The field names, the selectName loops and the toJson output stay as they are. A round-trip test should pin the behaviour down: parse a JSON object containing addMobileDevice, check that StatusAdapter's result comes through, and check that serialising writes the same key and nested object back.